The app's local database for watch history, bookmarks and search keywords is built against unclear base and builder types, with settings made through opaque boolean fields. This leaves it hard to reason about and impossible to test. It should be a plain Room database that allows main-thread queries, recreates itself on a schema mismatch, keeps data across restarts, and can be exercised from Java tests.

Right now AppDatabase extends bk1, its DAO getters return w8 and tf0, and getInstance creates the builder through w1.www with the "jinri.db" file name. It then sets three unnamed booleans on the builder and builds with ww(). I can't tell from those names what each flag controls. Making the class extend RoomDatabase lets a Room-style AppDatabase_Impl supply the open helper, and the DAO types become SegmentStore and BookmarkDaoApi. The three flags become the two named calls the app actually needs, allowMainThreadQueries and fallbackToDestructiveMigration, followed by build(). I keep w1.www and the cached INSTANCE as they are, because callers already depend on them. I add @JvmStatic so Java tests can call AppDatabase.getInstance() directly. Tests reset INSTANCE through the companion accessors.

The tests need to close the database, null out INSTANCE, and reopen it, so they show that rows survive a restart. They should also pin down how each DAO behaves. Bookmark pages come back in time order and deleteById on an unknown id does nothing. History is insert-or-replace, paged newest first. Search history keeps at most ten keywords.